Several Robolectric UI tests each carry their own private copies of the same helpers. These cover waiting for background work while idling the main looper, laying out a RecyclerView at phone size, finding the first EditText in a dialog, pressing Back, and opening the bottom-sheet menu. The copies have drifted: they use different retry counts, sleeps and idle calls. Every test also casts the robot's activity to FragmentActivity. The memo tests should use the shared robot for all of this, so the tests read alike and a fix to one helper reaches them all.

Right now the memo test class defines its own `until(BooleanSupplier)`. It loops up to 100 times while the condition is false, sleeping 20 ms and then calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. After the loop it uses `assertTrue` on the condition. Its `list()` helper measures and lays out `R.id.memo_list` at 1080×1920 so the RecyclerView actually binds rows. Three places cast `app.activity()` to `FragmentActivity`: two to get at the fragment manager, and one to reach the back-pressed dispatcher. The Back path then calls `app.idle()` itself. The history and about tests repeat nearly all of this, each with small differences. History's `until` runs 300 iterations of 10 ms with `app.idle()`, and both history and about have their own recursive EditText search.

The underlying need is duplication in the test support code. It matters most for the waiting loop, because the timeout behaviour differs by file. I'm moving these helpers onto `AppRobot`: `until`, `list(int id)`, `back()`, `menu(int button)` and a static `firstEdit(View)`. I'm also narrowing `AppRobot.activity()` to return `MainActivity`, which makes every `FragmentActivity` cast unnecessary. I prefer this to a shared abstract test base class. The robot is already the object every test holds and drives views through, and a base class would tie the tests to one inheritance chain for no gain.

The semantics of the shared `until` need care. I'm settling on 150 iterations of a 20 ms sleep with `idle()` between them, which is about 3 s. When the condition is still false after that, it throws `AssertionError("timed out")`. The memo version used `idleFor(100ms)`, which also advanced the main looper's clock on every iteration. The robot's `idle()` may behave differently, and I need to check what it does. If any memo step depends on a posted delay, the waits in `select`, `open` or the CSV import could stop converging. The probable candidates are a snackbar timeout or the progress-indicator visibility. Interrupts are wrapped in `AssertionError`, but the memo helpers `select` and `open` still declare `throws InterruptedException`. That is harmless, so I'm leaving those signatures alone to keep the change small.

In this file the edits are mechanical. Every `until(...)` becomes `app.until(...)`. `list()` delegates to `app.list(R.id.memo_list)`. `name()` and the export/import test read the fragment manager straight from `app.activity()`. The undo test's Back press becomes `app.back()`, which already idles, so the separate `app.idle()` call goes away. The `Looper`, `Duration` and `BooleanSupplier` imports are no longer used and get removed. The `FragmentActivity` import stays, because the export test still keeps the activity in a local of that type.

The other test files need the same cleanup. History uses `app.menu(R.id.history_button)`, `app.list(R.id.history_list)`, `AppRobot.firstEdit` and `app.back()`. About uses `app.menu(R.id.about_button)` and `firstEdit`, and drops its cast. `AppRobot` gains imports for `ViewGroup`, `EditText`, `RecyclerView`, `R`, `ShadowDialog` and `BooleanSupplier`, and drops `android.app.Activity`. Any other caller that relied on `activity()` returning a plain `Activity` still compiles, since `MainActivity` is a subtype. I should still search for callers that reassign the result to something narrower.

No production behaviour changes, so the existing tests are the check. They must all still pass with the shared helpers: the tab rename and duplicate-name toast, the undo after Back, the move between tabs, the 301-row CSV round trip, and the failed-import snackbar. The point to watch is whether the 3 s budget and the switch from `idleFor` to `idle()` keep the slow CSV import and the progress-visibility conditions stable. If they don't, the robot's `idle()` or the timeout is what needs adjusting.